The toolbar-mode picker is out of step with the session and settings code. It reads the session through an accessor that no longer fits the account state that other screens use. It also stores the chosen mode under a setting that does not match its property slot. The choice should use the current account and persist correctly.

Right now this callback gets the session from SessionManager2.currentSession() as a SessionInfo. The other screens, such as MembershipAboutContent, TextInputLambda and TaskDispatcher, are moving to SessionManager2.getSessionState(), which returns the Account, and to getSessionId(). Those accessors are becoming @JvmStatic so they can be called from here. I'll switch to getSessionState() and type the local as Account. The null check stays as it is, so a missing account still counts as not a member. I still need to confirm that the membership lookup after the null check works against Account's fields.

The write goes through AppSettings.overlayToolbar but passes AppSettings.properties[0]. The delegate that goes with slot 0 is probably desktopTheme, so I'll write the enum name through desktopTheme. This matches how TaskDispatcher pairs epubFontFamily with index 12 and epubPaper with index 6. Because name() is what gets stored, a test should check that selecting a mode saves its constant name under desktopTheme and then invokes the callback. It should also check that a signed-out state is treated as not a member.